The page-view logger talks to the analytics SDK only through helpers with unclear names: calls such as f0.v_2.k, g0.o_2, acs.d and b1.a_2.b. Nobody can tell from reading it which SDK step each call performs. That makes the logger hard to review, debug or update when the SDK changes. The logger should use the Facebook SDK's public, named API for initialisation, logging behaviours, the events logger and crash-shield handling. What it does must stay the same: a non-null bundle is logged directly, and a null-bundle event is guarded so that errors are handed off rather than thrown.

Right now logEvent does several things, all through unclear names. It initialises the SDK with f0.v_2.k and clears a debug flag through f0.v_2.j. It then locks the shared behaviours set and adds APP_EVENTS, plus GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is present. It builds a logger through g0.o_2 and logs with acs.d. A non-null bundle is logged straight away. A null bundle is logged only when b1.a_2.b returns false, and any throwable goes to b1.a_2.a. The logic is fine, but the names hide it. The same cleanup runs elsewhere, for example in the user-ID setup, which moves to FacebookSdk and AppEventsLogger.setUserID.

I plan to map each step to its public counterpart: FacebookSdk.sdkInitialize, FacebookSdk.setIsDebugEnabled(false), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), AppEventsLogger.newLogger and logger.logEvent. For the shield I use CrashShieldHandler.isObjectCrashing and handleThrowable. The hand-written synchronized block is the part I drop rather than copy. The existing comment says that set is shared, so it is changed under its own lock, and that the debug-warning behaviour is added next to debug-info. Going through addLoggingBehavior keeps that logic in one place and avoids reaching into SDK internals. I should still check that the SDK version in use really adds the warning behaviour. The argument order also changes: the old handler took the object and then the throwable, while handleThrowable takes the throwable first, so I need to pass them in that order.

I keep the handled flag and the two branches as they are. A non-null bundle is logged without the shield check, and only the null-bundle path is guarded. A test should check four things. A non-null bundle reaches logEvent exactly once. A null bundle is skipped when the logger is flagged as crashing. An exception on the null path goes to the shield and is not rethrown. After a call, APP_EVENTS is enabled and debug mode is off.